The screen's shared view model is still called ScreenViewModel, although the same class is used by many screens: module sync, review modes, exam plan submission and URL import. The name suggests it belongs to a single screen. It should be called MainViewModel everywhere it is referenced, so the code reads accurately and new contributors are not misled.

In SubmitFormAction, every step other than step 0 casts the incoming viewModel to ScreenViewModel and launches SubmitCoroutine on that object's scope. The class doc comment also names ScreenViewModel. The same type appears in many other classes, including RemovedModulesNotice, ContentLambda, ReviewModeAction, SetValueAction, ImportUrlAction, GroupSection and DispatchLambda, as fields, constructor parameters, casts and local variables. A rename has to reach all of them together, or the build breaks wherever an old reference is left. In this file that means the local variable's type, the cast and the doc comment. Step 0's copying of the ExamPlan does not touch the type.

I'm changing only the type name. Parameter and local names such as screenViewModel stay as they are for now, and so does the generated ScreenViewModel$importUrl$1 class that ImportUrlAction still references. That keeps the rename mechanical and behaviour identical. A test should confirm that submitting the form still launches SubmitCoroutine on the view model's scope and that the cast succeeds.